The Teltetia detail screen no longer compiles against the rest of the project. It calls toast and tooltip methods, binding fields and a view-model stream under names those classes do not have, so the module fails to build. Screen tests, such as the new check of the bottom ad banner, cannot run. I want the screen to build and behave exactly as before: the same toasts, the same closing rules, the same spent-history dialogs and the same tooltip. After the item is edited, the screen should reload it so it shows what was saved.

The activity reads an item id from its intent. When the extra is missing (-1), it shows a "not found" toast and finishes. Otherwise it observes the view model. The load-fail and item-delete-success messages toast and close the screen, the other messages only toast, and SHOW_MESSAGE does nothing. The two spent-history dialogs toast when the value is empty and otherwise pass the amount on, and the use/unuse tooltip is anchored below a view. That behaviour is correct. The problem is that the activity names things that do not match their declarations.

I go through each mismatch against the real API. ToastUtils exposes one overloaded show, for a string resource id or for a string, and not showToast. The detail view model publishes its messages as uiMessage, not uiEvents. The included content layout produces the binding fields expiryText and pointSpentHistory, not linkText and spentHistoryView. I still need to check the layout ids, to be sure expiryText is the text that should get LinkMovementMethod. PointSpentHistoryView.OnRowClickListener probably comes from Java with no nullability annotations. The overrides therefore take View? for onAddClick and onItemClick. Neither override uses the view, so the nullable type costs nothing. formatDateTime probably lives as a static member of DateFormatExtKt, and it has to be imported through that class. That also needs a look.

The tooltip chain uses single-letter builder calls whose meaning is unclear. I write it with the library's named builder methods instead: closePolicy with TOUCH_ANYWHERE_NO_CONSUME and the 4000L timeout, text from the resource, activateDelay of 500L, withStyleId using ToolTipLayoutStyle, floatingAnimation with the default animation, and show() in place of a(). The tooltip id 90001 and the BOTTOM gravity stay. I could try to keep the terse calls and find overloads that happen to match. But readable names are the only form I can check against the library, and the named form leaves no doubt about what each call sets.

I also add refreshAfterEdit. It takes the current item from viewModel.item and calls loadItemById with its id. If no item is loaded it does nothing, which avoids a crash when the editor returns before the first load has finished. It still has to be connected to the place where the editor result comes back. onItemUpdated keeps calling processItem and invalidating the options menu.

Other places need the same fixes. CouponDeleteHelper uses showToast and showToastMessage, and both move to ToastUtils.show; the restore toast keeps its count of 1. The generated TeltetiaDetailBindingImpl needs the standard data-binding names: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, onFieldChange and setLifecycleOwner. It also needs to keep forwarding the lifecycle owner to the included content binding. Other callers of the old toast names probably exist, and I should search the project for them.

For tests, BottomAdTest is the first to pin things down. It saves a coupon in Realm and launches the detail activity with _ACTION_TELTETIA_ITEM_ID. It then checks that ad_parent_container is visible and holds one AdView with the detail screen's ad unit. That only works if the activity builds and its onCreate gets past the id check. Further tests should cover these cases: a missing id finishes the activity, ITEM_DELETE_FAIL shows a toast without finishing, and refreshAfterEdit loads the same id again so the edited values appear.